The video gallery screen groups videos into folders while it scans the media store. Today that grouping writes to the shared folder list on a background thread, and the on-screen folder adapter reads that same list from the main thread. Depending on timing, the folder view can show data that does not match what it was last told about, which can cause glitches or crashes. Every change to the folder data the adapter reads should happen on the main thread. Folder contents, ordering and each folder's newest-video path must stay exactly as they are now.

Right now the scan runs inside the Observable's callable, subscribed on Schedulers.io(). For each cursor row it builds a VideoItem and adds it to a local list. It then takes the parent directory of the file, looks it up with FolderListContent.getItem_Video, and if no folder exists yet it creates a FolderItem named after the last path segment and registers it with FolderListContent.addItemVideo. Finally it calls addVideoItem on that folder. All of this happens off the main thread. Only after the cursor is closed does Observable.fromIterable emit the videos. The onNext handler runs on the main thread: it adds each video to ImageListContent, hides the no-data view and calls notifyItemChanged for the last folder position. So the folder list is filled in the background while the adapter can already be reading it. The adapter's notifications therefore describe changes that happened earlier, on another thread.

My plan is to move the whole grouping block into onNext, directly after ImageListContent.addVideoItem. Then the shared folder list is only changed on the thread that also notifies the adapter. The callable keeps only cursor reading and VideoItem construction. In onNext the path comes from videoItem.path instead of the cursor's data column. That field is probably the same value passed as the second constructor argument, but I still need to confirm this in VideoItem. I considered collecting the folders in a local map during the scan and swapping them in on the main thread. Moving the existing lookup-or-create logic into onNext is smaller and matches how ImageListContent is already handled.

Ordering is preserved. fromIterable emits in list order, which is the DATE_ADDED DESC cursor order. So the first video seen for each directory is still its newest one, that path still becomes the FolderItem's third argument, and folders are still added in order of their newest video. One thing does change: a folder's video list now grows item by item as onNext runs, instead of being complete before the first emission. The comment that claims the lists are complete must be rewritten. The comment that points to a specific line number should point to onNext instead. A parent directory of null would fail the same way as it does now. I am not handling that here.

A test should check several things with a fixed set of rows across a few directories. There should be exactly one FolderItem per directory, and each folder's stored path should be its newest video. Folder order should follow newest-video order, and every video should be under its folder. It should also check that FolderListContent is never changed from the io scheduler, for example by using trampoline or test schedulers and asserting which thread does the writes.